GestureRecyclerView and its inner RecyclerItemClickListener call RecyclerView methods through one-letter names such as a, b and f. They also override RecyclerView.OnItemTouchListener callbacks under those same short names. As written, this code cannot be read, and it does not match the public RecyclerView API that the rest of the project is moving to. Item click and long-press handling should behave exactly as it does now, but it should be expressed through the real, descriptive RecyclerView method names so the class can be maintained.

Right now setOnItemClickListener hands any previous wrapper to b and registers the new RecyclerItemClickListener with a. The long-press callback and the intercept path find the touched child with a(x, y) and get its position with f(child). The listener overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). From how they are used, these map to removeOnItemTouchListener and addOnItemTouchListener; findChildViewUnder and getChildAdapterPosition; and onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The other touched classes get the same treatment. They move to getItemOffsets, getSpanCount, setSpanCount, scrollToPosition, addItemDecoration, getChildViewHolder and getSpanSize, so I want to stay consistent with them.

I'm doing a straight rename, not a rewrite of the gesture handling, because the logic itself seems fine. The listener sees each event first. If it claims the event, true is returned before the gesture detector runs. Otherwise a click is reported only when a child sits under the touch and gestureDetector.onTouchEvent returns true. Long press still needs both a child view and a non-null listener. I keep all of that. The overrides are the part that needs care: if a name is wrong, the method silently stops overriding, so I keep the @Override annotations and let the compiler confirm each one against the OnItemTouchListener interface. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty.

getChildAdapterPosition can return a negative value for a view with no adapter position. That is passed through unchanged, just as with f, and callers probably need a look if they index with it. A test should confirm a few things. Replacing the click listener removes the old wrapper, so a tap triggers only the new one. A tap over an item reports its adapter position, and a long press calls onItemLongClick.